Files sent or received in a conversation are not shown as files today. An image, a voice message or a document has no proper row: there is no picture, no play or download control, and no sign that an upload or download is running or has failed. Link previews show only the page's title and description, never its image. Images, documents and voice messages should each get a fitting row on the sender's side, with their current load status and a way to fetch or resend. Link previews should show the page image once it loads. While rows are selected, tapping an image should select it.

Right now `typeOf` only switches on `messageType`. A message that carries a file is typed like a plain text message and bound as a text bubble, so whatever the files store keeps for it never reaches the screen. In `onBindViewHolder`, consumer rows call `bindPreview`, which fills only the title and description text. The status line appears only when `row.type == CONSUMER`. Every bubble's `mActionsHandler` is the host fragment.

I want the file check to come first in `typeOf`. A message with `fileRowId >= 0` becomes IMAGE if its content type starts with "image/", VOICE if it starts with "audio/", and DOCUMENT otherwise. Testing the prefix keeps every unknown type on the document row, which can always be shown. CONSUMER_URL and CONSUMER_URL_MASKED get their own LINK_PREVIEW type. The preview row then has its own holder with a `previewImage`, so it stops sharing the plain consumer bubble and `bindPreview` can take that holder type directly. I still inflate the preview row from the consumer bubble layout, so it looks the same.

These new rows are bubbles too, so they go through the same bind path as CONSUMER and AGENT. Besides the preview and file calls, the status test changes. The old check on the row type fails for file and preview rows, so I check whether the message is from the agent: anything not AGENT gets the state label from `lp_message_states`. `bindFile` sets the row's gravity to END for consumer files and START for agent files. It then reads the file's saved Bundle from `MessagingController.instance.files.rows`, indexed by the int cast of `fileRowId`. Each holder gets what it needs. The image holder gets the local copy, the remote preview address and the position. The voice holder gets the file row, the message sequence, the remote url and the local path. The document holder gets only the file row. The holders are built with AGENT_* source types and get recycled between agent and consumer rows. So at every bind I set `processor.sourceType` from `FileMessageType.of(contentType, consumer)` before `restoreState`. Otherwise a recycled holder would show the wrong side's status. I set the voice holder's fields at every bind for the same reason, so its download button never acts on a stale row.

In `bindPreview`, I hide the image before parsing, because a recycled holder may still show the last row's picture. I load with Picasso only when `image_url` is non-empty, and a `VisibilityListener` shows the image once it has loaded. If the text is not the preview JSON, it still shows as-is, now with both the text preview and the image hidden.

To select an image by tapping it while rows are selected, the holders need a handler that knows the selection. So `bubble()` makes the adapter the actions handler. The adapter keeps a `selected` set keyed by row time and exposes `isSelectionMode` and `toggleSelection`. Links still have to reach the host, so the adapter's class declaration probably must implement the actions-handler interface and forward link actions to the host. That part, along with the new layouts and the resource ids for image, file and preview bubbles, still needs a check. The file holders and the files store's `retry` and `download` come along with this work.

Tests should check that `typeOf` maps image/, audio/ and other content types on file messages, and that URL messages map to LINK_PREVIEW. They should check that a consumer file row shows a state label and sits at END, while an agent file shows no label and sits at START. A rebound preview row with no `image_url` must leave the image hidden. Calling `toggleSelection` twice on the same key should return true, then false, and leave selection mode off.